The teacher home screen has two problems. The notice request fires 1.5 seconds after loading begins even when the user has already left the screen, so it can run against a view that no longer exists. Also, if the task row arrives before the banners, it ends up after the eight fixed rows at index 8. Child clicks depend on fixed positions, so tapping on this page misbehaves.

Right now loadData schedules loadNotice through an anonymous new Handler().postDelayed with a 1500 ms delay, and nothing keeps a reference to that Handler. If the fragment's view is torn down within that window, the runnable still fires and loadNotice probably touches views or adapters that are gone. I'll keep the Handler in a field, noticeHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. Tying the cleanup to onDestroyView rather than onDestroy matches the view lifecycle, which loadNotice most likely depends on. The null check covers the case where loadData never ran.

The second issue is in buildHomeItems. It inserts eight rows that the child click switch assumes sit at indices 0 to 7. A task row added earlier ends up after them at index 8, which breaks those indices. Clearing homeDataList at the start fixes the order, and row 4 already shows the tasks, so nothing is lost. I still need to check that nothing else relies on items added before this call. Tests should confirm that leaving within 1.5 s never invokes loadNotice, and that after buildHomeItems the list holds exactly the eight fixed rows in order.